CallableCompletable still depends on the project's home-grown stream types and helpers instead of the real RxJava 2 API. This means it cannot be used where an io.reactivex Completable is expected. It should become a proper RxJava Completable that behaves the same: it runs the callable, then completes or errors unless disposed.

Right now CallableCompletable extends BaseCompletable and takes a CompletionObserver. It gets its disposable from DebugLog.emptyDisposable() and has to cast it to FlagDisposable before it can check isDisposed. It also routes fatal errors through DebugLog.throwIfFatal. The neighbouring classes (CompletableFlatMap, ConsumerObserver, MaybeFilter) are moving to the io.reactivex types in the same sweep, so this one has to match. It should extend Completable, take a CompletableObserver, use Disposables.empty() and use Exceptions.throwIfFatal. Disposables.empty() returns a Disposable that already exposes isDisposed, so the FlagDisposable casts go away. I don't want to write my own flag class for that.

The behaviour stays the same. onSubscribe comes first, then the callable runs. A non-fatal throw reaches onError only if the observer has not disposed. A normal return calls onComplete under the same check, and fatal errors are rethrown. Tests should cover three things: completion, error delivery, and silence after a dispose made inside onSubscribe.